The shared utility classes that the list adapters import (the string-emptiness helper, the count formatter and the Android-version helper) are being retired in favour of the consolidated utilities in the common and core libraries. The adapter for a user's saved favourites ("my store") still calls the old helpers, so it will stop compiling once they are gone. It should use the consolidated equivalents, as the sample, virtual-anchor and real-anchor-detail adapters do. Behaviour must not change: category visibility, use-count text and label backgrounds on older and newer Android versions should all look the same as today.

Today MyStoreAdapter draws each favourite from UserFavorites.works. It uses StringUtil.isNotEmpty on category_name to decide whether the industry text and icon are shown. It formats used_times_int through NumberFormatUtil.formatCount in both branches of the works_type check. In two places it checks AndroidVersionUtil.getSdkInt() >= 16 to choose between setBackground with a label drawable and the older background call: once for invalid works, where every child of labelLayout is greyed out, and once when label views are filled in from label.rgb. Those three helpers are being phased out, and the sibling adapters are moving to StringUtils in the core common package, NumberFormatUtils.formatIntCount, and IflyEnvironment.getOsSdkVersion.

I'm doing a straight one-for-one swap rather than wrapping the old names in a local shim or inlining Build.VERSION.SDK_INT. Matching the other adapters keeps the codebase on a single set of helpers. A shim would keep the retired names alive, and inlining the SDK check would skip the environment helper that everything else now goes through. The other adapters mapped both NumberFormatUtil.format and formatCount onto formatIntCount, so that looks like the single consolidated counter. I'm treating it as equivalent, but the rounding and suffix rules of the two implementations still need a look so the displayed counts don't shift. The same goes for StringUtils.isNotEmpty: if it treats whitespace-only strings differently from the old StringUtil, a blank category_name could start or stop showing the industry row. I also need to confirm that getOsSdkVersion returns the plain SDK integer, so the >= 16 comparison keeps its meaning on both code paths.

The use-count call sits inside String.format with an empty format string, so the formatted number never reaches the text view, and both works_type branches are identical. This work only replaces the helper and leaves that as it is. It deserves its own follow-up rather than being folded into a rename. The rest of the adapter, including updatePlayButton, does not depend on the retired helpers and stays as it is.

Other files change alongside this one: the sample, virtual-anchor and real-anchor-detail adapters, and probably more. Anything still importing the old util classes or CollectionUtil has to be found project-wide before the old classes can be deleted. Tests should check three things. A null or empty category_name hides the industry row, and a non-empty one shows it. Label backgrounds take the drawable path at SDK 16 and above and the fallback below it, for both invalid and valid works. The count formatter gives the same output as before for small, thousand-scale and very large values.